In the comment list screen, the code that inserts a newly sent comment or reply into the adapter's list is hard to follow. The list is called `data1` right next to the response's `data`, so the two are easily confused. The list should have a name that says what it holds, with no change in behaviour.

After a comment is sent, the callback takes `mBaseAdapter.data` inside a `let` block and calls it `data1`. It loops over the list to find the parent whose `id` text equals `sendBean.pid`, where `pid` is not -1. It then puts the reply at the front of that parent's `reply` list. When `data.data?.pid` is 0, it appends a new `CommunityInfoPlBeans` at the end of the list. The trouble is the names. `data` is the server response and `data.data` is the reply, so `data1` reads like a third layer of the response rather than the adapter's list of comments. Anyone reading the matching logic has to keep tracking which is which.

I am renaming the lambda parameter to `comments` everywhere it appears: the loop bound, the id comparison, both `reply?.add(0, reply)` branches and the final `add(comments.size, ...)`. I am keeping it a plain rename. I am not restructuring the loop or the branches, so the insertion positions and conditions stay exactly as they are. The name is local to the `let` block, so nothing else in the file needs to change. Existing behaviour is the check: sending a top-level comment and a reply should place them exactly where they went before.